After the course player is released or reaches the end, starting playback again breaks. The cover bitmap is recycled but still held, so later drawing touches a recycled bitmap. A restart also leaves the presenter in its ended state with no progress updates. Resuming after the end should work again, with live progress and a valid cover image.

Right now the release path calls mPlayer.release(), sets mCurrentState to STATE_END, nulls mPlayer and recycles defaultBitmap. It does not null defaultBitmap, and the existing comment says as much. Anything that draws the cover afterwards gets a recycled bitmap instead of decoding a fresh one. I null the field right after the recycle check, so callers that test for null will probably decode again. The check on isRecycled can stay as it is.

The second problem is in start(). When mPlayer is non-null, not playing and not in error, it starts the player and calls courseView.setIsPlay(true), but it never changes mCurrentState. After completion or end() the state stays STATE_END. The SET_PROGRESS ticks were stopped and nothing sends them again, so the progress bar freezes. I only touch the state when it is STATE_END, moving it to STATE_PLAYING. Then I remove any pending SET_PROGRESS message before sending a new one, so two tick loops can't run at once. A normal pause and resume, where the state is not END, works as it does now. I update the state comment to describe this. A test should check that calling start() after completion sets the state to PLAYING and restarts progress ticks once, and that no recycled bitmap is reachable after release.